The calendar booking test in CalenderActivityTest books a meeting at 09:05 today and then only checks the dashboard's "upcoming today" count. It never checks that the meeting actually appears in the dashboard's upcoming meetings list. When the test runs after 09:05, that time is already past, so the dashboard may not treat the meeting as upcoming at all. The test should book a time that is still ahead whenever it runs, and it should confirm that the upcoming meetings section shows exactly that lead.

Right now the test opens the booking screen, sets the TimePickerDialog to 9:05, saves the booking, and checks three things. The bookings RecyclerView holds one item showing "Pooja Kulkarni" with the text day + " 09:05". Clicking the card shows the expected toast. `upcomingToday(dashBoard)` returns "1". Whether a meeting counts as upcoming probably depends on the current time. If so, a fixed morning time makes the result depend on when the test runs, and for most of the day the meeting has already passed. The count assertion also proves nothing about what the dashboard list renders.

I'll change the booked time to 23:59, the last minute of the day. It is still ahead whenever the test runs, except during that final minute. I'll add a comment explaining why, and update the expected date-and-time text to day + " 23:59". I'm not injecting a clock because that would touch production code, and this test-only change avoids that. I'll then find the `ll_upcomingMeetings` LinearLayout on the dashboard and assert two things: it has exactly one child, and that child's `tv_nameLable` reads "Pooja Kulkarni". This needs a LinearLayout import and reuses the existing `text` helper. It pins down that the booking reaches the visible upcoming list, not just the counter.